Analytics event names in the dialog utilities are hard-coded opaque strings such as "open_dialog_100", "hit_100_1" and "open_screen_5". Nobody reading the code or the dashboards can tell which screen or action they refer to, and they can drift out of sync with the names used elsewhere. The set-as dialog's callback parameters are also named confusingly, which suggests the wrong meaning for each argument. I want these call sites to use the project's shared tracking names and clearer parameter names, with the behaviour of the dialogs unchanged.

Right now showDialogSetAs logs "open_dialog_100" when the dialog opens, and logParamsChooseWallpaper logs "hit_100_1" with cat_id and content_id. The closure that supplies current_screen passes "open_screen_5". These literals mean nothing to a reader. The project already has a TrackingConst object in tracking_v2, used by AdsUtils with names like ad_native, so the fix is to route these calls through it. I'm using TrackingConst.open_dialog_Set_As, hit_set_wallpaper_dialog_Set_As and open_screen_Set_Wallpaper. The same cleanup applies to the rewarded closure's "ad_rewarded" and "open_screen_5" literals and to AppOpenManager's resume-ad click. I'd rather centralise the names than add comments next to each literal, because one source of truth keeps the dashboards consistent.

The onChoose lambda is typed (type, choose). The closures actually pass the media kind first ("IMAGE"/"VIDEO") and the target second ("ALL", "LOCK_SCREEN", "HOME_SCREEN"). I'm renaming the parameters to typeMedia and type, and switching the callers to DialogUtils.IMAGE, VIDEO, ALL and the screen constants. Only names change here, not call order. While I'm in this area, the device-info helper can return its expression directly instead of through a temporary.

The risk is an event-name change. If a constant's string value differs from the old literal, the historical analytics series breaks. I need to check what TrackingConst actually holds, and decide deliberately whether any rename is intended. A test should assert that the dialog-open and hit events fire with the expected names and with cat_id and content_id still populated. It should also check that each Set As button delivers the same (media kind, target) pair as before.